The For You feed fragment overrides and calls methods with unclear short names (A, B, z, g, q, h, E, b1, s1, a.a) rather than the real androidx Fragment, RecyclerView, SwipeRefreshLayout, TabLayout and adapter APIs. It also relies on an unclear locale helper, an old response reader and a news item field that no longer match the rest of the app. As a result it does not line up with the framework lifecycle or the shared model. The feed should load, page, refresh, switch language and fill the tag row through the standard library API, like the other news fragments.

Right now ForYouFragment overrides A, B and z with Bundle arguments, and z does the real setup: it sets this.C = true, takes the activity from g(), finds views, wires the RecyclerView and starts refresh(). Those names are unclear and don't match the androidx Fragment callbacks onCreate, onCreateView and onActivityCreated. I'll override those callbacks instead so the framework calls them. In onActivityCreated I'll call super.onActivityCreated rather than writing field C by hand, since C is probably the flag the super call sets anyway, and calling super keeps the base class's own checks intact. The activity then comes from getActivity().

The same goes for the rest of the library surface. The scroll listener extends RecyclerView.p and overrides b and a. I'll make it a RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, registered through addOnScrollListener. Inside, the counts come from getItemCount() and findFirstVisibleItemPosition(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The tag row's s1(0) becomes setOrientation(0), which is the horizontal orientation. q().getString becomes getResources().getString, tabLayout.h(1).a() becomes getTabAt(1).select(), and newsAdapter.a.a() becomes notifyDataSetChanged(). I'm keeping the behaviour the comments describe. A page loads only when firstVisibleItem plus visibleItemCount equals the total or the total minus two, so with 20 items, first visible 15 and 3 on screen, a load starts, but a sum of 19 starts nothing. A swipe during a load is still ignored, and the spinner still hides as soon as the task starts. I won't change either rule here.

The other moving parts are shared with sibling fragments. Locale application moves from b_2.Z to applyLocale on MainActivity, so refresh() casts activity to MainActivity. That cast throws if this fragment is ever hosted by a different activity, so I need to check where ForYouFragment is attached. The network read switches from ResponseReader2.read to StreamReader.readStream, and reader.TAG is still used in the log calls, so StreamReader has to expose TAG. NewsItem's like field is now likes, so the parser assigns item.likes. NewsListFragment now stores the news id string in id, and this fragment doesn't touch id in the lines I'm changing, but the adapter and any other readers of NewsItem still need a look.

I'll also update the refresh() doc comment. It says currentLanguage is captured in z, and it should now say onActivityCreated. The behaviour stays the same: if the "lng" pref differs from currentLanguage, the activity is recreated.

There are edge cases to keep in mind. getTabAt(1) returns null if the tab layout has fewer than two tabs, so the empty-feed path depends on the layout always having that tab. The views are looked up on the activity rather than the fragment view, so they only exist once the activity layout is inflated. That is why the setup stays in onActivityCreated and doesn't move to onViewCreated. Also, onPostExecute replaces newsAdapter.items with newsItems before notifying, so the adapter has to read items on every bind.

A test should pin down the lifecycle: once the fragment is attached, onActivityCreated runs and triggers the initial load and the tag row with "for you" first. It should check that scrolling to a resting position where the sum equals the total or the total minus two starts exactly one load, and that other sums start none. An empty response should show the no-data views and select tab 1. Changing the "lng" pref and calling refresh() should recreate the activity. Parsed items should carry the like count in likes.